When a gallery photo is shared, the asset is copied into the app's files directory. If a read or write fails partway, the open asset stream and the output file stream are never closed. Both streams should be closed reliably on every path, including errors.

Today the share path opens shareFileInputStream from getAssets(), allocates a buffer, opens shareFileOutputStream on the new timestamped file, copies in 1024-byte chunks while read returns more than 0, and only then closes both streams. If the asset open succeeds but creating the FileOutputStream throws, control jumps to the catch and the input stream leaks; if a read or write throws mid-copy, control jumps to the catch and both handles leak. The surrounding comment says any exception yields null, so failures are expected and handled, but cleanup is not.

I'll move both streams into a try-with-resources header and drop the explicit close calls. This is tidier than a finally block with null checks. Resources close in reverse order after the body, so the output is flushed and closed before the catch runs. The FileProvider URI step that follows the copy sits inside the same try, so it now runs before the streams are closed rather than after. I'll make the same change in the other gallery activities that use this copy loop, and probably check any I haven't looked at yet. A test should pin down that the copied file matches the asset, and that an asset that cannot be opened still yields null without leaking streams.